In the dialog that shows a user's unlocked credit, the error state with its retry button never appears when a credit request fails, whether on first load or after tapping refresh. Also, if the result arrives after the dialog has gone away, the app can crash. Failures should show the error state and retry button in the dialog while it is open, and late results should do nothing.

Both requestCredit callbacks, the initial one and the one on bRefresh, handle a null result by calling activity.showConnectionError(). That call is aimed at the activity, not the dialog. showConnectionError is an extension on SetupTemplatesUnlocked that hides the progress indicator and shows tvError and bRefresh. Because the receiver is the activity, the call probably resolves to something else entirely and never updates this dialog's views. I need to aim it at the dialog explicitly, using this@SetupTemplatesUnlocked as the receiver. Inside the lambda a bare call would be ambiguous, so the label makes the intent clear.

Once the error path really touches the dialog's views, it can run after the dialog is detached, because the callback is asynchronous. So showConnectionError returns early when isAttached() is false, the same guard the credit branch of showCredit already uses. The other branch of showCredit, taken when creditTotal is 0 and incentive is null, calls dismiss() without a guard. It gets the same isAttached() check. Tests should cover three cases. A null result while attached shows tvError and bRefresh and hides progress. Callbacks of either kind after detach change nothing and don't throw. The zero-credit, no-incentive case still dismisses while attached.